Visibility calls across the app pass bare integers such as 0, 4 and 8 to rg_KeShi2, and comments have to explain what each number means. Readers can't tell at a glance whether a view is shown, hidden or removed from layout. The calls should state their intent by name.

In rg_XianXingBuJuQi_clicked7, tapping rg_XianXingBuJuQi_GuanBiTuPian calls rg_KeShi2(8) on rg_XianXingBuJuQi_TuPianXianShiBuJu. A comment is needed just to say that 8 means View.GONE. The same pattern repeats in other classes: 0 for shown, 4 for invisible but still taking space, 8 for gone. One of those files even keeps a Chinese comment listing the codes. I'll pass View.GONE directly. It is the same integer, so behaviour does not change. I'll reword the comment so it describes why GONE is chosen over merely hiding, not what the number is.

I am not adding local constants or a wrapper enum. The Android View constants already exist and are what rg_KeShi2 ultimately forwards, probably to setVisibility. Each touched file needs View imported if it isn't already. I still need to check that. This matters most where a parameter was named View, since that name would shadow the class and break View.GONE, so renaming that parameter goes along with this. A test should confirm that closing the image still collapses the area with no leftover space.